The settings screen still depends on the old `UserStore` helper for checking login state and logging out. Other screens, such as the friend screen, are being moved onto `UserPrefs`. The settings screen should use the same user-session API as the rest of the app so that login and logout behave consistently everywhere. This also lets the legacy store eventually be retired.

The settings screen calls `UserStore.getInstance(...)` in three places. After a successful account cancellation it calls `logout()` and then starts `LoginActivity`. In the logout dialog's `onConfirm` it calls `logout()` and then `finish()`. When setting up the logout button it calls `checkLoggedIn()` to decide visibility. The friend screen is moving to `UserPrefs` with `isLoggedIn()`. If this screen stays on `UserStore`, two session APIs stay in play, and it is probably unclear whether both read and clear the same state. I'll switch this screen over as well, using `UserPrefs.getInstance` with `logout()` and `isLoggedIn()`. That means replacing the import, switching the three `getInstance` calls to `UserPrefs`, and renaming the method where login is checked. A compatibility shim would keep the old class alive for no gain. I'm leaving the local variable name `userStore` alone to keep the edit small.

Oddly, both branches of the login check set `logoutButton` to `GONE`, so the migration doesn't change anything visible there. I'm not touching it in this change. I still need to confirm that `UserPrefs.logout()` clears the same data `UserStore.logout()` did. I also need to find any remaining `UserStore` users. A test should check that after logout from either path, `isLoggedIn()` returns false.